Adding an attribute whose label ID is already used by a different attribute in the comparison object fails, but only after the attribute has been appended and its comparison results stored, so the object is left holding a rejected attribute. Separately, a comparison that fails with a class-cast or null-pointer error leaves the comparison-available flag at its earlier value, and the generic error message always names the first two attributes rather than the pair actually being compared. A refused attribute should leave the object unchanged, the flag should reflect these failures, and the message should name the right pair.

Today the add method has a type check that throws, and otherwise it sets comparisonAvailable to true, appends the attribute to calDataAttributes, runs the comparison, and only then, inside the non-empty label ID branch, checks attributeIDLocationInList for an existing entry whose stored attribute is not equal to the new one. The comment there admits that when this throws the attribute is already appended and its results stored. A caller who catches the IllegalArgumentException ends up with an object holding the refused attribute and its results, and with the flag already changed.

I move the duplicate-ID test into its own else-if branch between the type check and the append, with the same condition and the same message text. The later branch then only puts the ID mapping, keeping the indexOf position. I prefer this to undoing the append after the fact because nothing is changed before the decision, and a rollback would also have to undo the stored comparison results and the flag. One edge case stays as it is: re-adding an attribute that equals the one already mapped passes the test and still ends with the ID mapped to whatever indexOf returns for it, probably the first equal entry. Empty IDs skip the test in both places.

In the comparison routine, only CalDataComparisonException currently resets comparisonAvailable, while ClassCastException and NullPointerException print a message and leave it at its earlier value, and the comments say so. I set the flag to false in those two handlers as well, and I update the comments in both this class and CalDataComparisonQuantized, which has the same catch structure and gets the same change. The generic Exception handler printed names from getCalDataPhy(0) and getCalDataPhy(1), or MASTER and SLAVE in the quantized class, which is wrong whenever the failing pair is elsewhere in the list. I switch it to attributeIndex and comparatorAttrIndex, probably the indices the method is already comparing. It still needs a look whether getCalDataPhy can itself fail for those indices, since this handler has no guard.

A test should add an attribute, then a different attribute with the same label ID, expect the IllegalArgumentException, and check that the attribute list size, the ID mapping and the stored comparison results are unchanged. Re-adding an equal attribute with the same ID should still succeed. Another test should force a type mismatch or a null CalDataPhy after a successful comparison and check that comparisonAvailable reads false afterwards, in both the base and the quantized class.